The practice-plan test opens the plan list screen directly, on a tall test screen, and then checks that the list screen closes. A real user never gets there that way: they open the app, stay on the home tab, tap "练习", and choose a member plan from that page. The test should take that same route at a normal screen size, and it should check that the page itself shows the chosen plan as "继续练习". A second case is missing: a user who already has a study plan should get today's plan pop-up when they open "练习", and should be able to close it.

Today the test builds VipPlanListActivity with Robolectric and runs under a tall-screen qualifier so that every row gets laid out. It waits until the recycler view holds four items, taps the first row, and confirms in the dialog through tvBtnStart. It then counts the screen closing as proof that the plan was saved. After that it moves the clock forward one second, builds the list again, and reads "继续练习" from stvBtn. This proves the list activity works when it is opened by itself. It proves nothing about the path a user takes, and it hides any layout problem that only shows at a normal height.

What users actually do is go through the launcher's main screen. They start on the home tab, tap the "练习" page, and meet the member plans in a list on that page, with a "开始练习" button on each card. The other discovery tests are moving the same way: they drop the h2000dp config and start from MainActivity, through shared steps that launch it, pick a tab, and catch whichever activity it opens next. I'll write a small helper here that takes the home tab, drains the looper, and taps the view whose text is "练习". I won't keep a direct build of the list activity, because that is the shortcut the task asks me to stop using.

Finding the plan list on the home page is harder than finding it on its own screen. It has no fixed id I can count on, so I'll look it up by the adapter it carries, HomePracticeVipPlanAdapter. The first check has to wait until that list exists and has at least one child, because the plans come from the test server asynchronously. I'm giving up the exact count of four. The home page may show a different number of cards, and which cards appear is not what this job is about. Tapping the first card should still bring up the confirm dialog. Tapping tvBtnStart inside it should start the plan.

The end check also changes. The practice page stays open after the plan starts; it does not close the way the list screen did. So I'll wait until the list has been looked up again and its first card's action_button reads "继续练习". That confirms in one step that the server kept the plan and that the page refreshed to show it. I'll look the list up again on every poll instead of holding on to the old one, because the adapter may rebuild the rows.

The new case needs a separate phone number so that its server state stays apart from the first test. Before I launch the app, I'll give that user a study plan by calling StudyPlanRepository.selectCategory with category "1" and letting the looper settle. Opening "练习" should then start VipPlanDialogActivity. Its window should show "今天的计划" once the server answers, along with "正念冥想". Tapping its container should finish it, which matches a tap outside the pop-up that closes it.

What the tests should pin down is this: the whole route from the launcher to a started plan, with the result read from the home page itself and no tall-screen config involved. They should also pin down the pop-up for study-plan users, with content that comes from the server. The screen-size qualifier, the direct Robolectric build, and the stvBtn lookup all go away with this.